The onboarding binding class, like its sibling generated bindings, uses single-letter method names (D, p, B, M, V, I) and a field called viewModel. This makes it hard to read and hard to match against the data binding base class's lifecycle. I want these members to carry the framework's standard names, with binding behaviour left exactly as it is, so the binding code can be followed and maintained.

Right now the constructor tags the root and calls D(), which sets mDirtyFlags to 2 and then calls M() to ask for a rebind. p() only clears the dirty flags, B() reports whether any flag is set, V() accepts variable id 64, I() always returns false, and setViewModel stores into viewModel. These are the standard binding lifecycle steps under unclear names. I will rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and store the view model in mViewModel. The bodies stay as they are.

The renames only hold up if the base binding class and the parent OnBoardingBinding4 expose these names and declare mViewModel. The sibling bindings (fragment host, search toolbar, LorbeBex, group stage) need the same renaming, including the notifyPropertyChanged call in GroupStageBinding, so I still need to check those declarations. A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings makes it false. setVariable with id 64 returns true and stores the value, null included. onFieldChange still returns false.